Text on the colored action buttons in the bond buy screen, namely the buy/sell button label and its price label, uses the same theme color key as other text. This means the button text can't be themed on its own. We want button text on filled buttons to follow a dedicated theme color, the same way other screens' action buttons do, so themes stay consistent.

Right now, in PbZQTradeBuyFragment's theme setup, the btn_jy_zq_buy_sell button and the tv_jy_zq_buy_sell_price label get their text color from "c_1_8" through PbThemeManager. The fields around them use "c_1_6", so these two are the only filled-button text in that block. The same "c_1_8" key is also used across the app for button text: fingerprint, account switch, password change, log upload, the order view holder and the advanced button settings. So a theme can't change button-foreground text without also affecting whatever else reads "c_1_8".

My fix is to point these two views at "c_1_28", the key the other screens are moving to for text on colored buttons. I'm not hardcoding a color or changing the button background, because the theme files are supposed to own these values. "c_1_28" still needs to be defined in every theme's color table, and that needs a look; otherwise the lookup falls back to some default. A check should confirm that both views resolve to the "c_1_28" value under each theme.